The view binding for the gallery identify screen is hard to read. It wires up the rotate, confirm and cancel buttons through locals called view2, view4 and view6, and each click callback takes a parameter called view3. None of these names says which button or view it refers to, so anyone tracing a click back to onViewClicked has to map the numbers to ids by hand. The binding should read clearly by button, and behaviour must stay exactly the same: same ids, same fields, same debounced callbacks. The feedback screen's binding has the same naming problem and should get the same cleanup.

Right now the GalleryIdentifyActivity_ViewBinding constructor finds, among other required views, rotate_button, confirm_button and cancel_button. For each one it casts the view to an ImageView field on the activity, stores it in the matching viewRotateButton, viewConfirmButton or viewCancelButton member, and attaches a DebouncingOnClickListener whose doClick passes its argument on to galleryIdentifyActivity.onViewClicked. Nothing is broken. The trouble is the names. The locals run view2, view4, view6, skipping numbers, and every anonymous listener calls its parameter view3. That parameter name is shared across all three listeners and has nothing to do with the button the listener belongs to. A reader sees "view3" inside the confirm listener and reasonably wonders whether it is a different view.

I want names that say what the thing is. The locals become rotateView, confirmView and cancelView. The doClick parameter becomes clicked, since it is simply whatever was tapped, and onViewClicked tells the buttons apart by id anyway. The comment already there explains that rotate, confirm and cancel all go to the same onViewClicked, and it stays. I am keeping the structure as it is, with three separate listener instances, instead of folding them into one shared listener object. Sharing a listener would change how the debouncing is set up, and this task is a rename, not a behaviour change. The field assignments, the error-message strings passed to findRequiredView and castView, and the unbind-side members all stay untouched. That matters because those message strings name fields such as 'rotateButton', not the locals.

The edge cases to watch are small. Each new local name must be unique within the constructor. The lambda-style parameter clicked must not shadow anything the listener body needs. The body only reads galleryIdentifyActivity and the parameter. The outer parameter named view is still what findRequiredView searches under, so it must not be renamed by accident.

FeedbackActivity_ViewBinding gets the same treatment for consistency: backView and okView, with clicked as the callback parameter. GalleryIdentifyActivity itself also gets a cleanup pass. I replace the magic numbers with Window.FEATURE_NO_TITLE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the two new imports. I drop the unused size local in initData and the Dialog alias in dismissProgressDialog. I also remove the second bitmap.recycle() call, which repeated the first. Other bindings in the project probably use the same numbered-local pattern, and those still need a look, but I am leaving them out of this pass.

A test should pin the behaviour that must not move. After binding, tapping each of the three buttons should reach onViewClicked exactly once with that button's id. A quick double tap should still produce a single call. The rotateButton, confirmButton and cancelButton fields should hold the inflated views. For the feedback screen, tapping ll_back and btn_ok should likewise each dispatch once.